Leaving a tutorial topic does not stop its periodic ad timer. The background thread keeps running after the screen is gone, holding on to that activity and continuing to load and show ads for it. Closing a topic should fully stop its ad timer.

Today onCreate starts a single-thread scheduled executor that runs every three minutes, but it never keeps a reference to it. onDestroy sets flag to 1 and nulls mInterstitialAd. That stops an ad loaded for this activity from being shown, but the executor's thread is never told to end. It is probably a non-daemon thread, so it stays alive and keeps the activity reachable through the runnable's outer reference. Because the runnable also loads the next ad, ads keep being requested for a dead screen. Relying on the flag alone cannot fix this. The cure is to store the executor in a field, mAdTimer, and call shutdownNow in onDestroy so the thread terminates.

The test should drive the activity through pause, stop and destroy on a topic. It should then check that every non-daemon thread created during that span has ended within a short join timeout. The thread name goes in the failure message so a leaked thread is easy to identify.